In the response handler of Activity_Process_New, the server reply is decoded into a JSONObject that is named `error`, even though it carries the normal payload: the "R" result code and the "keyJ", "ivJ", "keyS" and "ivS" values that update the stored keys on every successful path. The name misleads anyone reading or debugging the handler into thinking each branch deals with a failure. The variable should have a name that says it holds the server's response, in the same Spanish naming the rest of the code uses. Behaviour must stay exactly the same.

The `onPostExecute(String s)` of the async task returns early when `s` is null. Otherwise it decodes `s` with `AES.decode` using `Keys.getKeyString()` and `Keys.getIvString()`, and parses the result into a JSONObject called `error`. That object drives every branch. When `isNull("R")` is true, it logs the raw reply, decodes the four key fields with the `Constantes` values, resets `Constantes.afiliado`, sets `Constantes.valid`, stores the new values through the `Keys` setters, and then moves on with a transition and `finish()`. When "R" equals "0" or "1", it decodes the same four fields with the current `Keys` values and stores them.

The problem is only the name. `error` suggests an error body, but this object is the whole response, including the success payload. Someone adding a case later could easily think the object only matters on failure, or assume "R" is an error code rather than a general result code. The code already mixes in Spanish identifiers such as `Constantes` and `afiliado`, so I'll call it `respuesta`. That says what it is and fits the surrounding style.

I'm choosing a plain rename over restructuring. The "0" and "1" branches repeat the same four decode calls and four setter calls, and it's tempting to pull them into a helper or merge the branches. I'm leaving that alone here. The branches probably go on to do different things below the key updates, and mixing a refactor into a naming fix would make it harder to check that nothing changed. I'm also keeping the control flow as it is, including how the null-"R" branch leads into the `getString("R")` checks. Any change there deserves its own look, not a side effect of a rename.

Every use of `error` inside the method has to change together, or the code won't compile. That covers the `isNull` check, the twelve `getString` reads of "keyJ", "ivJ", "keyS" and "ivS" across the three branches, and the two `getString("R")` comparisons. The method goes on past the key setters in the "1" branch, so I still need to check the rest of the body, including any further branches and the catch handling, for leftover references to `error`. I also need to confirm that `respuesta` doesn't already name a field or local in the enclosing activity or task class, where the new local could shadow it or clash with it.

None of the JSON field names, decode arguments, log tag or message, `Keys` setter order, or `Constantes` assignments change. The only difference at runtime is the local variable's name, so no external caller or server contract is affected. Since the object isn't exposed outside the method, no other file needs updating.

A test should pin down that behaviour is the same before and after. For a decoded reply with no "R", the `Keys` setters should receive the values decoded with the `Constantes` parameters, and `Constantes.valid` and `Constantes.afiliado` should be set as before. For "R" equal to "0" and to "1", the setters should receive the values decoded with the previous `Keys` values. A null `s` should still return without touching anything. If such tests already exist, they should pass untouched. If not, a small test with a mocked `AES.decode` would cover these branches, and a successful build confirms no `error` reference is left behind.